Several branches of the captured-callable dispatcher are out of step with the classes they call into. The goal-click branch reaches into the fragment's presenter to change selection itself. The profile branch clears login/logout flags when it should clear the sync and refresh flags before its refresh action runs. The plan-equipment branch builds two raw SQL queries and an Rx zip chain inline. Other branches still use old member names or argument types. I want every branch to work against the current APIs of those classes, with the same observable behaviour, so the dispatcher stays a thin router and holds no business logic.

Today each kind in `CapturedInvoker` casts `target` and `captured` and then does the work inline. Kind 0 takes the fragment from `holder.listener` and edits `presenter.items` directly. It clears every `selected` flag, sets the captured item's flag and calls `view.showGoals`. The plan branch is much heavier. It flattens `daysWithActivities` and builds one `SqlQueryBuilder` query for the equipment of non-deleted activities in the plan, grouped by equipment id. It builds a second query for the definition types of the distinct definition ids. It runs both through an unclear helper `a.n`, zips them with `EquipmentZipFunction`, flat-maps the result, applies schedulers and adds the `Subscription` to `presenter.subscriptions`. The dispatcher has become the place where plan data logic lives.

The branches no longer match their collaborators. `DatabasePagingSource` now probably takes `pageSize` and `loader`, typed to the concrete item, which is `NoteOverViewNoteItem` for notes and `CoachClientListItem` for clients, rather than `ListItem`. `Duration` wants a `Long`, so `initialReps` needs `toLong()`. The toolbar redraw becomes `invalidate()`, and the guard navigator call becomes `finish()`. Kind 9 describes a sync refresh, but its state copy clears `loggedOutInClub` and `isLogOutDialogVisible`. The flags that belong with a `SyncRefreshAction` are `isSyncInProgress` and `isRefreshRequested`, so I clear those two in one copy, as before.

For kind 0 I call `holder.listener.onGoalClicked(item)` so the listener owns the selection rule. I could keep the clear-all-then-select loop here, but then the single-selection rule would live in two places. For the plan branch I hand the whole computation to the data mapper with one suspend call given `elraLorLocalId`. I launch it on `presenter.coroutineScope` and pass the result to `JalsaRelCallback(presenter, 1).call`. Any exception goes to `presenter.errorLogException.call(e)`. The other option is to keep Rx and just tidy the queries, but the queries are repository knowledge. In the repositories I am touching, queries now pass bind arguments, through `query.args` or argument arrays, instead of splicing values into SQL, so the mapper is the right owner. This also lets me drop the imports for `SqlQueryBuilder`, the table objects, the binder and adapter helpers, and `rx.Single`/`Subscription`.

Edge cases need care. `elraLor.localId!!` still runs synchronously before the launch, so an unsaved plan keeps throwing at the call site rather than inside the coroutine. The old code turned an empty plan into an empty IN list. The mapper has to handle an empty plan the same way, and I still need to check that. Catching `Exception` in the coroutine also catches `CancellationException`. If the presenter's scope is cancelled mid-update, that would be logged as an error. I should check whether that is acceptable or rethrow cancellation. Lifetime also changes: work used to be released through `presenter.subscriptions`, and now it ends when `coroutineScope` is cancelled.

Other code has to agree. The data mapper needs the suspend update method, returning whatever `JalsaRelCallback` expects. The presenter needs a `coroutineScope`. The goal listener needs `onGoalClicked` with the old selection behaviour. The user profile state must expose the two sync flags. `DatabasePagingSource`, `NoteOverviewInteractor.pagingSource` and `CoachClientListModel.pagingSource` must accept the typed loaders. I still need to confirm that `toolbar.invalidate()` refreshes the title the way the old call did.

Tests should pin down several things. Kind 0 forwards exactly the captured item to the listener. Kind 9 leaves both sync flags false before the refresh action runs, and the action runs once. Kind 8 calls `finish()` before the captured action. The paging kinds store the created pager on the target with page sizes 10 and 30. The plan kind throws for a null `localId`. It calls the mapper with the plan's local id, delivers the result to the callback, and routes a mapper failure to `errorLogException` instead of crashing.